Two NextFrameAudioOutput objects that hold byte arrays with the same contents are not treated as equal, and their hash codes differ. Equality and hashing should follow the array's contents so these objects behave correctly in comparisons, sets and maps.

Right now equals handles the null case and then calls getData().equals(that.getData()). For a byte[] that is reference identity, so two outputs carrying identical audio bytes compare unequal unless they share the same array. hashCode wraps getData() in an Object[] and calls Arrays.hashCode, which uses the array's identity hash. The two methods at least agree with each other, but neither reflects the contents. The doc comment even admits that the result "depends on the equals of the returned array", which is exactly the problem.

I'll switch equals to Arrays.equals. It already treats two nulls as equal, but I'll keep the explicit null branch. For hashing I'll use Arrays.deepHashCode on the same one-element wrapper. It hashes a nested byte[] by its contents and still gives 31 for null, so the existing comment stays true. Calling Arrays.hashCode(byte[]) directly would not keep that value. I'll also update the doc comment.

Tests should check several things. Two objects whose distinct arrays hold equal contents compare equal and share a hash code. Arrays with different contents compare unequal. Null against null compares equal, and null against non-null compares unequal. A null Data hashes to 31.